The table-control interface uses parameter names that don't match the rest of the backend vocabulary. It mixes tableId, takeTableId, targetTableId, newTableId and releaseTableId for the same shop table id, and mgrId and managerId for the acting user. billNo and mergeBillNo name a bill code, and tableBookNo names a booking code. The bookTable names are also wrong about content. The parameters should use the domain's names so implementers and callers are not misled.

Each method in TableControl takes some mix of a table id, a bill identifier, a booking identifier and the acting user's id. The names are inconsistent: the table id is called tableId, takeTableId, targetTableId, newTableId or releaseTableId; the user is mgrId or managerId; the bill is billNo, targetBillNo or mergeBillNo. The sibling interfaces DataControl, MemberControl, PrintControl and UserControl are being moved to shopTableId, shopUserId and billCode, so this one should match. The plan is shopTableId for every table parameter, shopUserId for the user, billCode for bills, tableBookCode for bookings and peopleCount instead of pepCount.

The risky method is bookTable. Its shape is String, int, String, long, then remark and the ids. Under the current names the first String is contactMobile and the third is contacts. I am renaming by meaning, not position: the first String becomes bookPerson, the int becomes seats, the third String becomes phone, and remindTime becomes bookTime. The Javadoc saying the time goes in as a long needs the same wording update. I should not reorder the parameters, since callers bind by position; the signature stays type-identical. Still, I need to check every caller of bookTable and confirm the person goes first and the phone third.

The compiler won't flag parameter renames in Java, so the implementations and call sites need a manual pass. The implementing class should probably adopt the same names to avoid confusion. A test of bookTable should assert that the first String is stored as the booking person and the third as the phone number.